The guide pager code calls adapter and listener methods through short, unclear names (bo, dj, a()) rather than the standard PagerAdapter and ViewPager API. Those calls should use the readable names. The guider activity test should follow the rename and still walk every page reliably before tapping the start button.

The test reads the page count through pager.getAdapter().a(). Once the adapter classes use the standard API, the count comes from getCount(), so the assertion has to call that. The rest of the test keeps its checks: 4 pages, 4 indicator children, page 0 selected first, the right page and indicator after each swipe, and the activity finishing after btn_start_click is clicked.

The swipe loop needs more care. It swipes, asserts, and swipes again, and idles only once, for 300 ms, after the loop. ViewPager probably advances its smooth scroll in computeScroll during a draw, and Robolectric draws no frames. So each new swipe likely starts while the last page is still mid-scroll. A longer wait at the end would not fix that, because the early swipes would still overlap. Instead I idle the main looper for 600 ms inside the loop after each swipe's asserts, then call pager.computeScroll() by hand so the scroll completes. That way the last page has settled before the start button is clicked. A comment explains why.